The project carries several separate two-value pair types (TextPair, LabeledValue, a local Pair) that all just hold a first and second value. Pairs built in one place and read in another should share one type, so they can be passed around and cast without mismatches or conversions.

In ReviewContent, the choice type string is matched against a regex, and groups 1 and 2 are trimmed and wrapped in a TextPair, or the result is null when nothing matches. Elsewhere the same shape appears as LabeledValue in DispatchHandler's case 25, which casts its payload to an array and reads first and second, and as Pair in UpdateCheckContinuation for the tag and URL. Because these are distinct classes, a value made as one probably cannot be cast to another. I am standardising on ObjectPair rather than keeping a per-site type, since every consumer only reads first and second.

The matching, trimming and null-on-no-match behaviour stay as they are; only the type of the pair changes. I am also adding the kotlin.Unit import across the touched files so Unit resolves consistently. Any remaining TextPair references still need a look. A test should check that a matching choice type yields a pair holding the trimmed group 1 and group 2 values, and that a non-matching one yields null.